The `load` image extension is called with inconsistent parameter names across the app. Different callers use `imageUrl`, `imageSize`, `scaleSize`, `size`, `showLoader`, `crossFadeFlag` and `isAvatar`. The child selector's avatar call should use the one unified signature, so image loading stays consistent and keeps compiling as the helper is consolidated.

In the child selector adapter, each row loads the child's avatar into `childPhoto`. It calls `load(imageUrl = child.avatarUrl, showLoader = true, imageSize = ImageSize.Square.size(2))` with a center-crop scale type. The helper is being consolidated so that the url parameter is `url` and the target size is `override`. Other callers move the same way: `ChildRecyclerAdapter` drops `crossFadeFlag`, and the reward popup turns `isAvatar` into `circleCrop`. Because of that, the old named arguments in this adapter will no longer resolve.

I map `imageUrl` to `url` and `imageSize` to `override`, keeping the same `ImageSize.Square.size(2)`. I drop `showLoader`, which has no counterpart that other callers adopt. A loading placeholder may no longer appear, and I still need to check what the new helper shows while loading. A null `avatarUrl` should still be passed through as before. A test should check that the request uses the avatar URL and the square size 2 override.